In the Login fragment, the helper that runs after a successful login or Facebook sign-up is named `oneSignalTagAndDeviceAdd`, but all it does is start MainActivity and finish the current activity. The name misleads readers into thinking it handles OneSignal tags or devices. Give it a name that matches what it does, with no change in behaviour.

Right now, once the Facebook sign-up flow succeeds and once a user's data has been parsed and committed to the SharedPreferences editor, both paths call `oneSignalTagAndDeviceAdd(user_id)`. Inside its try block, that method only starts MainActivity with an Intent from `getContext()` and then calls `getActivity().finish()`. Nothing in that body tags OneSignal or registers a device, so the name is left over from some earlier purpose. Anyone reading the call sites would expect push-notification setup there.

I'm renaming it to `openMainActivity` and keeping the `String user_id` parameter, even though the body probably never reads it, so the signature and call sites change as little as possible. Dropping the parameter would be a separate cleanup. Both call sites in this file need the new name. I should still search the project for other references, though a private method shouldn't have any. Behaviour stays exactly the same, so the only thing worth checking is that both login paths still land on MainActivity.